When a relevance is added through the REST API, the operation-log entry it sends carries no tenant or operator in its message, so the log cannot show whose change it was. Entries whose caller names neither should take them from the current request: the signed-in user's tenant and employee, or else the calling server's. The relevance jobs test should confirm this.

LoggerTemplate already fills in the module name and function name when the caller leaves them out. It then wraps the LoggerContext in an AsyncBean, sets the queue to moduleName, and sends it for the entry's tenant. It does nothing of the kind for tenant_key or operator. Callers such as the relevance controller probably never set those fields, so they stay null in the message. The fix I want is a fallback in the same place as the existing function-name default: if tenant_key is null, take TenantRpcContext.getTenantKey(), and if operator is null, take TenantRpcContext.getEmployeeId(). Doing it there, rather than making each caller set them, covers every log producer at once, and it still respects a value a caller supplies on purpose. One edge case remains: with no request context, both may still be null. I still need to check what TenantRpcContext returns then.

In RelevanceJobsTest, the create-relevance case pops the entry for the task from allInOneQueue. I'll keep the whole bean, not just its message. The test should pin that the bean's tenantKey is "zalmevel" and that the message's tenant_key is "zalmevel" and its operator is "200001", the signed-in user. It should also keep the existing moduleName, functionName and operateType checks. The class doc should mention the tenant and operator.